The RFI fragment tests each repeat the same five lines to open the RFI screen: build MainActivity through Robolectric, call navToRfi, look up the nav host, wait for the RFIFragment to become the primary navigation fragment, then cast it. The copies have already drifted, since one calls navToRfi() with no argument while the others pass showList = true. The test class should open the RFI screen in one place, so each test states only whether it starts from the list or the grid and then gets on with what it checks.

Three tests in this class open the RFI screen the same way. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls main.navToRfi. It then finds the NavHostFragment under R.id.mainActNavigation, waits until its childFragmentManager.primaryNavigationFragment is an RFIFragment, and casts it. The first two tests pass showList = true. The third calls navToRfi() with no argument, because its comment says the grid is where the header's switch gets set up and it wants to begin there. Only the first and third tests use the activity afterwards, through t.tap on mainHeaderListView. The second test needs only the fragment.

I will pull this sequence into a private helper at the bottom of the class. It takes showList and returns the activity and the fragment as a Pair<MainActivity, RFIFragment>. A pair lets each test destructure what it needs: (main, fragment) where the activity is tapped, and (_, fragment) in the test that ignores it. I considered two other options. A lateinit field set in a @Before would open the screen before the tests that seed extra RFIs through rfiDao().insert, and those rows need to be in the database before the fragment loads. A helper that returns only the fragment would force the grid test to dig the activity back out of the fragment. A plain function called after the seeding keeps the order each test depends on.

The third test needs care. It now calls navToRfi() with whatever the default for showList is, and I believe that default is false because the comment speaks of the grid. The helper passes the value through positionally as navToRfi(showList), so the grid test has to pass showList = false explicitly. I should check navToRfi's signature to confirm that false really is its default. If it is not, this rewrite quietly changes which screen that test starts from. Passing the value positionally also assumes showList is navToRfi's first parameter, which I need to check as well.

Nothing outside this class should change. The helper reuses t.waitUntil with the same "RFIFragment" label, so a timeout message stays the same. The casts and the imports for Robolectric, NavHostFragment and R stay in use, now inside the helper. The tests keep their seeding, their waits on adapterItems and headerDataFlow, and their taps. Only the setup block in each is replaced with one call.

No new test is needed, because this is a refactor of test code. What matters is that the three existing tests still pin down the same things: RFI 601 appears in the list and opens; a local draft sits beside the seeded RFI, with both counted in the list; and from the grid, switching to the list view and choosing the third switch button leaves only 601. If all three still pass, the helper reproduces the old setup. The grid case is the one most likely to show a wrong showList value, since its switchBtns wait depends on starting from the grid.